When a local server address is set, the log upload still calls ServerHost.url on its https address unchanged, while Retrofit requests are downgraded to plain http. The local server only speaks plain http, so the upload fails. Direct OkHttp calls should be rewritten the same way as Retrofit requests.

UploadLogTask builds its multipart request against ServerHost.url(UPLOAD_URL) and sends it through a fresh OkHttpClient. That client carries no interceptor, so the only rewrite is ServerHost.url's host swap. The Retrofit interceptor also swaps https for http before calling ServerHost.url, with a comment saying the local address is plain http. The tracker, the websocket factory and OkHttpUtil have the same gap, and websockets also need wss mapped to ws. I'll move that logic into a static RetrofitManager.serverUrl. It returns the URL untouched when ServerHost.override() is null. Otherwise it downgrades the scheme and then applies ServerHost.url. Every call site, including this one, goes through it, so there's one rule instead of copies that drift apart.

The important edge case is the no-override path. The upload URL must come back exactly as given. A test should pin that. With an override set, the test should also check that an https UPLOAD_URL ends up on the local host over http.